The pocket details screen no longer fits the code around it. It still uses the old view-holder arguments, the old text and dimension resolvers, the old inline-alert listener and the old transactions error field names, so it does not build. The Java helpers that drive it (the status event handler and the dialog and sheet providers) cannot reach the screen's view models, binding or actions. Closing a pocket that still holds money should show a warning asking the user to withdraw first, not a generic loading dialog. The screen should build, react to every status state, and offer that warning.

Right now the fragment builds its GoalDetailsViewHolder with named arguments, and one of them is a loadingDialog lazily made by LoadingDialogProvider. It resolves deferred texts with `.b(context)` and the toolbar dimension with `.f(context)`. It assigns the inline alert's onLinkClickListener a PocketDetailsReloadLambda object, and reads errorStateViewTitle, errorStateViewDescription and errorStateViewActionText from the transactions configuration. The rest of the project has moved on. The status model now has Loading, Content, Error, Ready, Empty, Idle and Closed states. The event handler treats Ready as "the pocket still holds money" and asks the binding for a withdraw warning dialog. The more-options sheet now calls showEmptyState instead of deleting right away, so closing goes through a warning step first.

To fix this I swap the generic loading dialog for a lazily built WithdrawWarningDialogProvider and hand it to the holder, because the handler calls getWithdrawWarningDialog() on the binding. The resolvers become resolve and resolveExact. The error state view reads the genericTransactionError-prefixed fields of the configuration type, which I import under its old name so the rest of the file stays readable. The link listener becomes setOnLinkClickListener with a lambda that invokes PocketDetailsReloadLambda. The property form probably no longer accepts a function object directly. The behaviour stays the same: the link reloads, and the dismiss action stays hidden.

The holder call changes from named to positional arguments. My guess is that the holder is declared where Kotlin cannot use its parameter names, such as a Java class. The catch is that several parameters are Lazy dialogs of similar kinds. The new order puts deletePocketErrorDialog, deletePocketWarningDialog, withdrawWarningDialog, moreOptionsSheet and then deletePocketLoadingDialog after the state-view container. I still need to check that order against the holder's declaration, because a swap between two Lazy parameters might compile and then show the wrong dialog for a state.

The Java helpers call things like PocketDetailsScreen.getBinding(screen) and showDeleteSnackbarListener(screen, view) as statics. So I add @JvmStatic forwarders in the companion: the view models, bindingOrThrow, showLoadingState, showErrorState, bindPocketDetails for a Content state, showDeleteWarning, showDeleteLoading, showDeleteError, showDeleteSnackbar and navigateToWithdrawMoney. Putting them in the companion keeps the screen's members private to Kotlin callers while Java gets one stable entry point. I still need to confirm that each target member exists on the screen with these names and parameter types, especially navigateToWithdrawMoney and the delete-related ones, and that the withdraw warning provider calls the navigation forwarder.

There are a few edge cases. bindPocketDetails depends on themeStyle and the scroll listener being set before it runs, which the existing comment notes. The forwarder must pass the Content state through unchanged. The toolbar height is still twice the resolved actionBarSize, so the scroll threshold should not move. totalText, dateText and percentageText stay nullable, and their visibility toggles still follow null and, for the percentage, progress. The handler only passes the root view for Closed, so showDeleteSnackbar must not be reached any other way without a view.

Tests should pin down the state-to-action mapping. Ready shows the withdraw warning, Empty shows the delete warning, Idle shows delete loading, Closed shows the snackbar, Error shows the error state, and Content binds the pocket. Choosing delete in the more-options sheet should lead to the warning, not an immediate delete. Tapping the inline alert's link should trigger a reload. The state view should show the genericTransactionError texts when switchToStateView is set. Each dialog slot of the holder should receive the matching provider.